The home commodity model no longer lines up with the reworked retrofit interfaces. Its page method is named and wired differently from the home tab interface and the current HomeApi endpoints. It needs realigning so the project builds and each home tab list loads from its intended endpoint.

Right now `HomeCommodityModel` overrides `getHomeCommodityPage`, which forwards the caller's map to `HomeApi.getHomeCommodities`. `getHomeTabPage` goes to `getFavorXPositionCommodities`, and its comment contrasts itself with `getHomeCommodityPage`. The API interfaces are being renamed across the app; for example, `RefundApi.getSaleItems` becomes `getReturnApplyList`. `HomeApi` probably moves the same way, so the old call target needs rechecking. Because `getHomeTabPage` already uses the X-position call, the commodity page belongs on the matching Y-position endpoint. I'm renaming the method to a tab-page name so it reads as the counterpart to `getHomeTabPage`.

The method carries `@Override`, so `HomeTabModel` and every presenter calling it have to follow the rename. I still need to find those callers. The map still passes through untouched and the return type stays `PageInfo<HomeTabItem>`. The comment in `getHomeTabPage` should name the new method. A test should confirm the two methods hit distinct endpoints with the same parameters.